The chat stranger list view no longer matches the APIs it depends on. The pull-to-refresh layout, the list confirm dialog and the chat data callback interface the view implements have all been reworked across the project, so this view falls out of step with them. It should build and behave as before: the pull header still animates, and tapping "删除" still clears the messages.

Right now the view registers its PullRefreshHeaderView through the refresh layout's addUIHandler. The delete confirmation builds an IMChatListConfirmDialog.ConfirmListener whose onConfirm calls clearMessages(dialog, object). For the chat data callback it overrides onCountChanged(int, int) and onLoadFinished(), and both bodies are empty. The refresh layout now registers UI handlers through addPtrUIHandler, which IMChatQuickListView and LoadMoreAndRefreshRecyler are also moving to. The dialog's listener type is now ConfirmClickListener with onClickConfirm. The callback interface seems to expect a single onProgress(int index, int total) in place of the two old hooks, though I still need to check that interface to confirm.

The fix is only renaming and reshaping, and no behaviour should change. The header is still set as both header view and UI handler, so it keeps following the pull. The confirm item keeps its "删除" label and still routes to clearMessages. The two old callback overrides did nothing, so I replace them with an empty onProgress and lose nothing. I'm not adding progress handling here because nothing in this view used the counts. Any other views still calling addUIHandler or the old listener type need a look. A test should check three things: the class compiles against the new interfaces, a pull still drives the header, and confirming delete still clears the list.